The class that parses an SVG image and turns it into a drawable or bitmap is named StreamProbe. That name reads like a low-level stream sniffer, not a parsed document. Its own doc comment already calls it a parsed SVG document. Elements also point back to their owner through a field named "probe", which hides what the field is. Anyone reading the SVG model code or the rendering tests has to translate the name in their head. I want the document type named SvgDocument, as callers use it, and the code that refers to it to read naturally. Parsing and rendering behaviour must not change.

Today StreamProbe is the public entry for the SVG support. Its static probe parses a buffered stream and returns null when the input is not SVG. fromPath reads a registered resource or a file. toBitmap, toDrawable, bitmapFromPath and drawableFromBytes render the result. The class also holds the parsed state: the root SvgRoot, the version and the map of ids. So it is a document, and the class comment says so. The name alone makes it sound like a helper that peeks at bytes.

The mismatch spreads through the model. Node keeps a field named probe and an accessor getStreamProbe. SvgParser creates a new StreamProbe, assigns node.probe = doc for every element it opens, and registers ids through node.probe.ids when it meets the id attribute. Anyone following a gradient link or id lookup has to know that "probe" means "the owning document". I want the type named SvgDocument. The Node field becomes document, and the accessor becomes getDocument, so the back-reference reads as what it is.

I could add SvgDocument as a thin wrapper or subclass and leave StreamProbe in place. That keeps two names for one concept, and the class is final anyway. A plain rename of the class is cleaner, moving the file to match the public class name. The static method probe keeps its name because it still describes the operation: try to read this stream as SVG, or get null. Only the type changes, not the method set or signatures beyond the type. The same goes for flags, where bit 1 still means read only the root element.

Everything that names the type has to follow. That covers SvgParser.parse's return type and local, the Node field and accessor with reset clearing document, and bitmapFromPath's local. It also covers the toBitmap and toDrawable parameters, and every caller outside the model package. I still need to search the project for remaining uses of StreamProbe, getStreamProbe and the probe field. Those probably include renderers or presentation classes that resolve url(#id) references through the owning document. Since the class is public, code outside the package may call it by name too, so I should check those call sites before renaming.

Edge cases are about behaviour staying identical. Non-SVG input such as an HTML document or PNG magic bytes must still give null from probe. A document with an unparseable colour must still make drawableFromBytes return null. Path data with a trailing number after Z must still parse without hanging. None of this logic moves; only names change. The risk is a missed reference, which the compiler will catch for the type and accessor.

SvgRenderTest exercises the public surface, so it should switch to SvgDocument throughout. That means its parse helper, probe, toBitmap, toDrawable and drawableFromBytes, with the same assertions. The pixel checks pin that rendering is unchanged at twice the size. They cover the viewBox scaling, the 50 intrinsic width of the drawable, gradient stops and the fallback colour, SVG keyword colours and em lengths. The null cases pin that rejection still works. The threaded path test, with its join timeout, pins that the parser still terminates.